The recent-files code in the home screen fragment is hard to read. A public method named onCopyTo does not copy anything: it opens the file in another app. That misleads anyone wiring up menu actions. Local names such as lst, arrRecent, lstInfor and fileInfor are abbreviated or misspelled. fileInfor is also used both for a single parent folder and for a list of files. I want these names to say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment has several spots where names work against the reader. setupRecentFiles takes a List<GroupRecentFiles> called lst and hands it to a new RecentFilesAdapter. The click path that opens a recent non-archive file pulls homeDataLoader.getRecentFileInfos() into arrRecent. The open path further down pulls the same list into lstInfor. onOpenContainer builds a FileInfo for the parent folder and calls it fileInfor. onCopyToClipboard receives a whole list under that same singular misspelling. The worst case is the public onCopyTo: its body builds a File from fileInfo.getPath() and calls FileUtils.openFileWithApp(file, mainActivity, true). That opens the file with an external app and copies nothing.

The cause is plain naming drift, not a logic fault. I rename the method to openWithApp, because that matches the helper it delegates to and what the user actually gets. The recent-file lists become recentFiles in both places where they are fetched. The parent folder object becomes parentInfo, since it describes the container and not the file that was tapped. The clipboard parameter becomes fileInfos, which is plural to match its List type. The adapter argument becomes groups, because its elements are GroupRecentFiles.

I could fold the two recent-file open paths into one shared helper, because they repeat the same four steps: fetch the list, indexOf, set KEY_APP_IS_UNLOCKED, and call openFileInList with "file_recent". That would change structure, though. This task is meant to be a pure rename with no behaviour change, so I keep both paths as they are and only align their variable names. I also keep onCopyToClipboard's name. It is an @Override, so its name is fixed by the interface, and only its parameter name is mine to change.

onCopyTo is different. It carries no @Override, so renaming it should not break an interface contract. It is public, though, so I still need to search the project for callers, such as an adapter, a menu handler or a dialog, and update them too. A missed caller would fail to compile, which at least makes it hard to miss. If any of them reaches it through reflection or a string name, that needs a look as well.

The edge cases stay untouched, and I want them to. indexOf depends on FileInfo equality and returns -1 when the item is not in the current list. That -1 is still passed to openFileInList as before. In onOpenContainer, a path without a parent makes getParentFile() return null. The exception is caught and sent to Logger.error, so nothing opens. Renaming the local to parentInfo changes none of this. The comments beside these spots stay accurate after the rename.

For tests, the point is that nothing observable moves. A test on openWithApp should check that it calls FileUtils.openFileWithApp with a File for the given path, the activity and true. Tests on both recent-file open paths should check that openFileInList receives the list from getRecentFileInfos(), the index from indexOf and the "file_recent" tag, and that the unlock pref is set first. onOpenContainer should hand mainActivity.openFileInfo a directory FileInfo with type "folder" and the parent's name and absolute path. onCopyToClipboard should pass its list straight through to FileShareUtils.setClipboard with a null third argument.